Several Robolectric tests repeat the same three-step dance to reach the 我的 tab: launch the main tabs, click the third radio button, then pull the current activity from the local activity manager. The navigation should live in one place so every test reaches that tab the same way.

Right now openHistory in HistoryTest launches MainTabActivity, clicks radio_button3, and asks getLocalActivityManager for the current activity before clicking rl_lishi. NewsTest, FeedbackTest and VersionCheckTest do the same before clicking their own entries. UserTest already has a private myTab helper doing exactly this and returning an Activity. If the tab layout or button id ever changes, every copy has to be fixed by hand.

Rather than adding a new shared utility class, I'll make UserTest.myTab package-visible and document it as the 我的 tab. Then each caller except VersionCheckTest becomes a one-liner: UserTest.myTab(AppHost.launch()) followed by findViewById on the relevant row. Returning a plain Activity is fine. None of the callers need the UserActivity type. VersionCheckTest only calls findViewById, so it can use Activity too. The unused MainTabActivity and UserActivity imports go away. Behaviour of the tests should stay identical: same clicks, same next-started-activity lookup.